The scoping helpers in our DI internals are typed against names whose meaning is unclear: `gc.a_2` for the lazy handle, `ud.a_2` for the provider, and a separate `Preconditions2` for null checks. Code that holds a standard `javax.inject.Provider` or expects a `dagger.Lazy` cannot use these helpers without going through those opaque types. We want the scoping and double-check helpers to accept and return the standard Dagger and javax.inject types, so generated factories and hand-written code can share them.

Today `ScopedProvider` implements `InternalProvider` and `gc.a_2`. `doubleCheck` returns a `gc.a_2`. If the given provider already is one, `doubleCheck` hands it back unchanged. Otherwise it null-checks the provider through `Preconditions2` and wraps it in a new `ScopedProvider`. `doubleCheckProvider` and `scopeProvider` take a `ud.a_2` and adapt it with `ProviderAdapters.asInternal`. `scope` null-checks its argument and avoids wrapping an existing `ScopedProvider` a second time. The logic is fine; the trouble is the vocabulary.

I'll make `ScopedProvider` implement `dagger.Lazy`, type the adapter entry points on `javax.inject.Provider`, and null-check through `dagger.internal.Preconditions`. I'll use fully qualified names so each type's origin is explicit at every use. I could keep a local `Preconditions2` wrapper, but `asInternal`, `DelegateFactory` and `InstanceFactory` are moving to the same types. Mixing two precondition helpers would only confuse readers. This has to land together with the parameter type change in `ProviderAdapters.asInternal`, or the calls won't compile. Other callers that still pass `ud.a_2` or expect `gc.a_2` need a look.

The key edge case is the `instanceof` test in `doubleCheck`. It now checks `dagger.Lazy`, and `ScopedProvider` itself is one, so an already-scoped provider still comes back as is. Whether the exception thrown on null matches the old helper's still needs a check.

Tests should pin down the following:
- `doubleCheck` returns the same instance for a `ScopedProvider`.
- It wraps a plain `InternalProvider`.
- The wrapped provider is called at most once.
- A null result is cached.
- `scope` never double-wraps.
- A null argument is rejected.